The fetch classes in the archive view model name their parameters in ways that hide what they carry. In the unbranded folder data fetch, the folder identifier is called shortCode and the history flag is called getAction. Callers can mix them up, so these should get names that say what each argument is.

UnbrandedFolderDataFetch takes a loading flag, the ArchiveViewModel, a String named shortCode and a Boolean named getAction. It passes the last two straight to repository.getUnbrandedFolderData and writes a successful result into folderData. The names read like a short code and an action switch. What the call probably identifies is a directory and whether a history entry is wanted. The sibling fetches (trash folders, trash documents, letter detail, tag list, search) have the same naming problem. I am renaming them all together as one sweep, so I use the same vocabulary here: directoryId and historyEntry, the same names the trash folder and letter detail fetches use.

This is a rename only. The argument order and types do not change, and neither does the loading handling or the folderData write. Callers that pass arguments by position keep working. Any caller that uses named arguments has to be updated, and that still needs a look. The repository method's own parameter names probably deserve the same rename. The class doc comment is updated so it matches. A test only needs to confirm that both values reach getUnbrandedFolderData unchanged and in order.